The message parser can hang when the XML it reads never yields the element it is waiting for. This happens with truncated, malformed or unexpected input. Parsing should stop once the document ends, without spinning forever, so that bad messages cannot freeze the thread that processes them.

Both parsing loops in BaseMessageParserUtil end only on a flag. The first loop runs while isContentPull is false, and the second runs while isConsume is false. The flags get set only when the expected tags turn up inside the switch on eventType or eventType2. If the input ends before those tags appear, the pull parser reaches END_DOCUMENT and keeps reporting it. The flag is never set, so the loop never exits. The second loop reads content that the first loop collected and that is fed back in through setInput, so it has the same weakness.

I am adding an END_DOCUMENT check to each while condition alongside the existing flag. I prefer this to a new case inside each switch because it puts the exit in one obvious spot per loop. The code after each loop still needs a look, because it may assume the flag was set or that content is filled in. Tests should feed a document with the target element missing and a truncated one, and check that parsing returns instead of hanging.